The menu key and refresh listeners copy each field into a local of the same name before using it. This adds noise and hides which values are the listener's own state. Clean up these handlers to read the fields directly, with no change in behaviour.

In CategoryKeyListener.onKey, index, tabButtons, category and rowButtons are copied into same-named locals. They are only read, then passed to MainActivity.showMenuPage or compared with category.selectedIndex. ResultRefreshListener.onClick does the same with tabButtons, dialog, scrollView and rowButtons. The aliases shadow the fields and add nothing, because each local holds the same value as its field. Dropping them lets the bare names resolve to the fields. I'm leaving the other locals in onClick (i, diagnosticsState, linearLayout) alone to keep this small, though they could go the same way later.

The edge case to watch is the focus comment in ResultRefreshListener. It depends on rowButtons being the shared list object, and reading the field passes that same object, so the comment still holds. I need to check that none of these fields is reassigned during the call. Tests should confirm behaviour is unchanged: D-pad up and down (19 and 20) are still consumed at either end, and 22, 23 and 66 still call showMenuPage only when selectedIndex differs from index.